In AdView, the error-handling path names its message parameters vaguely: the error callback calls its message `str`, and `noticeEnd` calls its argument `nr`. Someone reading the code cannot tell that both carry the same error message, which then goes to the loader, the result report and the DSP monitor. Rename them so the meaning is clear, without changing any behaviour.

The anonymous listener's `onError` takes the message as `str`. It passes that value to `noticeEnd` for every error kind except 49000 and 49001, then to `reportResult(false, "", ...)`, and finally to `reporter.sendDspInfoMonitor` next to `errorCode` and `errorKind`. `noticeEnd` calls the same value `nr` and forwards it to `adLoader.noticeEnd` with the ad size. Nothing in either name says it is the error message that flows all the way through, so I'll use one name, `errMsg`, in both places.

This is a pure rename. Inside `onError`, `str` is `final` and is used at three sites: the `noticeEnd` call, `reportResult` and `sendDspInfoMonitor`. All three must switch together. `errMsg` must also not clash with any other name in that scope, including fields of the listener or the outer class. `noticeEnd` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The control flow stays as it is: the 49009 early return, the clearing of `requestRecords`, and `isRequesting.set(false)`. No new test is needed. Existing tests should still show the same message reaching the loader, the report and the monitor.